The game code refers to the same few concepts under several different names. There are separate effect classes for animated sprites in the world, a separate point type, a separate unit-behaviour type, and UI events that expose their identifier under a different field name. Other screens and map objects are moving to one shared set of names, so this screen stops compiling against them. This screen needs to use the shared names too, with no change to what it spawns, draws or how it reacts to events. That way the project builds and there is one name per concept.

This screen keeps a static sharedEffect and creates transient particles in the update loop, all typed as VisualEffect. It assigns a fresh Behavior to board.behavior when a game is opened, sorts its draw list with Point.typeE, and switches on event.actionId in applyShape. The files that work alongside it are being moved onto one vocabulary. BattleScreen's cursor and cameraBounds and Creature2's idle and chase behaviours become WorldObject, points become ShortPoint, and Game.getGame and Game2.get become Game2.getInstance. So VisualEffect, Behavior, Point and the actionId field are probably going away or being renamed. If this file keeps the old names, it breaks the build.

I'm doing this as a straight rename, not as adapters or subclasses that keep the old names alive. A thin VisualEffect extending WorldObject would compile, but it would keep two names for one thing, and consolidation is the whole point. The constructors line up. The four-argument form (sprite, x, y, repeat count) is used for sharedEffect with 460, 0, 0, 2, and the three-argument form takes a spriteId plus a position. Creature2 and BattleScreen already call WorldObject with the four-argument shape, so the same calls should carry over. I still need to confirm that WorldObject exposes everything the particles rely on: hidden, flipped, angle, advance() and isFinished(). Likewise UnitAction needs the same (unit, board, panel) constructor, and ShortPoint needs the typeE comparator.

The edge cases are about keeping behaviour exactly as it is. sharedEffect must still be created only once: when the parent is a SelectionScreen, sharedEffect is null, and Game2.isDesktop() is false. Flipped particles must still subtract offsetX from posX, and unflipped ones must add it. In the looping branch, source.particles is walked from the end backwards and elements are cast on the way out. Every cast must change to the new type together, or it will throw at runtime even where it compiles, because the lists will now hold WorldObject instances. The same goes for the cast in the pending loop. That loop steps the index back after a removal, and the angle override to 95 for owner typeId 30 through 36 outside the selection screen, while the player is active, must stay.

Other places need attention too. Anything else that reads GameScreen.sharedEffect is public static, so those callers must agree on the new type. Every switch on UiEvent in other panels needs the same move from actionId to id. This file's applyShape still returns early on case 2000. Any Vector or list that mixes the old and new effect types needs a look so nothing is cast to a class that no longer exists.

Beyond a clean compile, a test should pin down these points. sharedEffect is created under exactly the three conditions above and reused afterwards. Spawned particles copy hidden and flipped from their source and land at the mirrored offset when flipped. Finished particles are dropped from both the looping list and the pending list without skipping neighbours. The draw list is still ordered by the typeE comparator. An event with id 2000 is ignored by applyShape.